Switching category, sort or search on the square feed, or type on the meetups list, while a load is still running sometimes shows an error banner even though nothing failed. The old load was just abandoned. Only real load failures should show an error.

The load in SquareScreen runs in a coroutine, probably a LaunchedEffect keyed on category, sort and query. It wraps Api.posts in runCatching and writes any failure into error.value. When a key changes mid-request, the old coroutine is cancelled. Its cancellation exception is caught by runCatching like any other failure, so the screen shows the exception message, or "加载失败", for a load nobody wanted anymore. MeetupsScreen has the same pattern around Api.meetups.

I could filter on the exception type and skip CancellationException. But the network layer might wrap or translate cancellation. Checking the coroutine's isActive before setting the error covers cancellation whatever form the exception takes. A real failure in a live coroutine still reports as before, and the onSuccess path stays unchanged. A test should change the filter while a request is in flight and assert that no error text appears. The asUser helper, now repeated in several test classes, should probably move into AppTestBase so new tests can use it.